The request entity classes, including the super-linkage list, mark their JSON field names and excluded properties with an annotation whose type and attribute names are unclear. It is hard to tell which getters are renamed or skipped. I want these classes to use fastjson's own JSONField annotation, so the JSON mapping is readable and clearly tied to the serializer. The JSON produced and parsed must stay exactly the same.

Right now LinkCenterSuperLinkageList marks the getter and setter of linkCenterSuperLinkageList with the unclear annotation, using name = SUPER_LINKAGE, so the list is read and written under that key. It marks isArray and getCmdName with O000o00 = false, which probably means "do not serialize". I map this one to one: name stays name, and O000o00 = false becomes serialize = false on fastjson's JSONField. I keep the annotations instead of dropping them. Without them the list would use the bean property name, and isArray would probably leak into the payload as an extra boolean field. getCmdName is protected, so fastjson may skip it anyway, but I keep the exclusion to match the other request classes.

The same swap has to happen in every class that uses the old annotation. That includes DeleteLinkage, which deliberately reuses SUPER_LINKAGE as its key, plus the base request classes and the other delete and device entities. Otherwise the build mixes two annotation types. A test should serialize a populated LinkCenterSuperLinkageList and check three things: the items appear under SUPER_LINKAGE, no isArray or cmdName field appears, and parsing that JSON gives back the same list.